The base MVVM activity routes its image-loading lifecycle calls through an in-house wrapper. That wrapper is being dropped, so the activity should drive the image-loading library directly. Image requests should still start, stop and be torn down along with the activity's visibility and destruction.

Today BaseMvvmActivity imports image.GlideWrapper and calls GlideWrapper.with(this) in three places. In onStart it calls onStart(), in onStop it calls onStop(), and in the finishing path it calls onDestroy() right after viewmodel.onFinishing(). The aim is to stop depending on that wrapper. Since it probably only forwards to Glide, I can call com.bumptech.glide.Glide.with(...) directly with the same arguments, including the (Context) cast in the destroy path, and keep the same three lifecycle hooks. I'll leave a thin local shim out, because the wrapper is exactly the indirection being removed.

The comment in onStart still names GlideWrapper. I should reword it so it doesn't point at a class this file no longer uses. Other activities, fragments or modules probably still reference GlideWrapper and need a look before it can go away entirely. A test should check that a started, stopped and finished activity still pauses, resumes and clears image requests as before.